When several plist-loading tasks run at the same time, a newer task replaces the input stream of older ones, so a task can parse the wrong data. Each task should read only its own stream. Also, when the result listener fails, the failure is logged at info level without its cause and the user sees nothing. It should be logged as an error with its cause, and the error dialog should be shown.

Right now _instream in AppXmlTask is a static field, and its comment says each new task replaces the stream of any earlier task. With two tasks in flight, the first one can end up parsing the second one's stream, and that stream may already be consumed or closed. The fix is to make _instream an instance field, so each task keeps the stream it was made with. Sharing it on purpose gains nothing. Code in AppXmlTask that reads the field statically, if any, still needs a look, since the field is private.

In the catch block around the listener call, the exception is dropped apart from an info message. I'll log it with AppLog.error and pass the exception, then show dialog 1970, the same one used above, but only when formedObj is non-null. The same catch also traps a failure from showing that dialog above, and showing it again there would likely fail the same way. The null check is meant to keep that second failure to logging only. Tests should cover two concurrent tasks each parsing their own stream, and a throwing listener that leads to an error log and the dialog.